The adapter classes import RecyclerView's DiffUtil and ListAdapter, and MultiType's classes, under meaningless aliases such as oo0OoO0_2 and oo0oOoo0. This makes the code hard to read, search and maintain. The imports should use the libraries' real class names, and adapter behaviour must stay exactly as it is.

Right now BaseDiffAdapter extends ListAdapter and ItemDiffCallback extends DiffUtil.ItemCallback, but both are reached through cryptic import aliases. Similar aliases, all but MultiTypeAdapter's in the same _2 style, are used for DiffUtil, AsyncListDiffer, AdapterListUpdateCallback, MultiTypeAdapter, Types and MutableTypes in ObjectDiffCallback and AsyncItemAdapter. Nothing about these types needs renaming. The aliases only hide which library class is in use, and they make "find usages" and reading the code harder. I drop the "as" clauses and write the real names at each use site. The other option, keeping the aliases and adding comments, leaves the confusion in place.

This is a pure rename at compile time. The equals()-based areItemsTheSame and areContentsTheSame, and the constructor wiring, all stay the same. I still need to check whether any other files in the package use these aliases and do the same rename there. I also need to check that no real name now clashes with a local identifier. The existing adapter tests should pass unchanged. A build with the aliases gone is the main check.